Auto Discover's Transparent search does nothing today. Choosing a DLink interface and a range of unit addresses should probe those units through that interface. Each unit that answers should be added as a node, and silent addresses should be skipped, so radios no longer have to be entered one by one.

The network manager's command dispatch has no branch for a self-discovery request, so nothing reaches the interface. The interface is a mediator colleague whose address is an ID like "dci2". So I route the command with NodeMediator.sendToDCI(nodeAddress, c) rather than driving the probe from here. The interface takes the int range, with the end not probed, and sends the probes. A reply from a unit that is not yet a node cannot be delivered. NodeMediator then turns that reply into an AddNode, which ends up in the node-creation path here.

That path has a snag. NodeFactory.createNodeFromMessage appears to map the new node's address already, so containsAddress is probably always true. That would make removeNodeByAddress delete the node just built. I change the check to whether getNodeByAddress finds a registered node at that address, so a genuine duplicate is still replaced. The test adds an interface where only unit 11 answers and probes units 10 to 11. It expects a typed x710 node t_11 and no node at address 10.